The PreviewDialog still loads the image states for an AldaTix activity's paint list through the old `db.getDb().imgStateDao()` accessor. Other data access has moved to the shared app database holder. This spot should read from that same source, so that progress shown in the preview matches the rest of the app.

When an activity's metadata parses into `AldaTixContent` and `paintIdList` is non-empty, the dialog fetches state records with `db.getDb().imgStateDao().getByIds(...)`. It then builds a map keyed by `id` and fills `mapProgress`. The rest of the app probably reads puzzle state from the database reached through `AppDatabaseHolder.instance.database`. If this path keeps using the older accessor, the preview's progress could come from a separate or stale store.

The fix is to swap only the source: call `getPuzzleDao().findStatesByIds(...)` with the same array. I keep the null check and the `associateBy { it.id }` logic as they are. I need to confirm that the returned entities still expose `id` and whatever fields the progress loop reads afterward, and that the method can return null or an empty list the way the old one did. The `db` field may become unused and need removal. A test should check that given paint ids produce the expected `mapProgress` entries, including ids with no stored state.